Two image-handling problems need fixing. Watermarking a photo when there is no fire report crashes with a NullPointerException; it should still produce a watermarked photo carrying just the labels. Photos under about 5 MB are never compressed down to the configured `imageSize`; every photo should be brought toward that limit so uploads and storage stay small.

In the watermark branch for type 2, when `fireReport2023` is null the code returns `waterMark(mContext!!, file, view!!)`. At that point `view` is still null, so the `!!` throws. The report-present path builds the view itself after filling in `name` and `unit` from the report. For the null case I can call `getMaskViewCoroutine(mContext!!, "", name, unit, client)` with whatever `name` and `unit` already hold, then pass that view to `waterMark`. Simply skipping the watermark is another option, but the photo should still get a mask with the labels, just without report details. I still need to check that `getMaskViewCoroutine` accepts an empty first argument.

For compression, `size(imageSize, 10, 5000000)` passes 5000000 as a floor, so files below that size are never shrunk. Setting that third argument to 10 lets nearly every file be compressed toward `imageSize` over up to 10 steps, keeping the last result if the limit is still not met. A test should cover two cases: watermarking with a null report returns a file without crashing, and a file of roughly 2 MB comes out at or near `imageSize`.